Two problems with sticker packs need fixing. First, when I open a pack with many stickers and start an empty sticker, the editor is told a smaller sticker count than the pack really holds. Any check that depends on that count is then wrong. Second, importing a pack shared into the app as a zip freezes the splash screen for seconds at a time while it unpacks. The editor should receive the pack's full sticker count. A shared pack should import without holding the UI. Regression tests should cover both.

The empty-sticker flow in RippleCompleteListener puts "stickers_in_pack" on the intent from previewStickersGridView.childCount. That grid is a RecyclerView, which only keeps views for the rows it has laid out. childCount is therefore the number of visible cells, not the number of stickers in the pack. Small packs hide the problem; a pack of about twenty stickers exposes it. The adapter knows the real size, so I'll read adapter?.itemCount and fall back to 0 when no adapter is attached. Counting the .webp files on disk again would also work, but it duplicates what the adapter already holds.

On the import side, SplashActivity's unZipPacks runs inside a GlobalScope.launch(Dispatchers.Main) coroutine. After it moves a new pack into place and deletes the old sticker_index.json, it calls TimeUnit.SECONDS.sleep(2). That blocks the main thread outright for two seconds per pack. I'll make unZipPacks a suspend function and replace the sleep with delay(2000). The wait keeps its length, but the looper stays free during it. Packs that are already present don't reach that branch, so they never waited there.

In this test file I'll add two tests. The first builds a "Cats" pack and copies twenty more stickers named 20240101000010 through 20240101000029 into it. The pack helper probably contributes one sticker, so the total is 21. The test opens the pack, taps create, and clicks the empty-sticker source. It then asserts that the started activity's "stickers_in_pack" extra is 21. That number is above what a test-sized grid lays out, so it pins down itemCount over childCount.

The second test zips a one-sticker pack with ZipperPacks.zipFileAtPath and deletes the pack folder, so the import treats it as new. It then sends the zip to SplashActivity through ACTION_SEND. The test idles the main looper in 100 ms steps with short real sleeps between them, and records the longest single idle. The loop stops once the sticker file reappears or ten seconds pass. The test asserts that the file exists and that no single idle took 2000 ms or more. A blocking sleep of two seconds would fail that bound, while a delay is only virtual time for the looper.